The location-permission callback in BaseActivity counts granted permissions in a variable with the misspelled name `allowedPermsss`. That makes the code harder to read and search. Give it a clear, correctly spelled name, and keep the permission-handling behaviour exactly as it is.

In the permission result handler, `allowedPermsss` starts at 0. It is set to 1 when ACCESS_FINE_LOCATION is granted and raised by one when ACCESS_COARSE_LOCATION is granted. Only when it reaches 2 do we set `isAllowed[0]`, record the "allowedLocationAccess" user property and call `googleAPIClientMakeRequest`. The name is a typo, nothing more. I'll rename it to `allowedPermissions` everywhere it appears in that block. I'm leaving the counting logic alone, even though two booleans would be clearer, because this is meant to be a naming cleanup with no change in behaviour.

The variable is local, so nothing outside the callback depends on it. The same kind of naming cleanup goes on elsewhere: coordinates in the nearby adapter, the parameter names in RetrofitRequest, and the share text in PageDetailActivity. A test here should confirm that fine and coarse both granted still triggers the request, and that either one alone still falls through to checkPermissions again.